While a range plays, the progress poll lowers the stored seek start whenever the player briefly reports a position behind it, for example just after a seek. Later progress is then measured from the wrong point. Progress should read zero until playback passes the start, and the start should stay unchanged.

In the polling block, when `player.isPlaying` and `seekPosition > nowPostion`, the code assigns `nowPostion.toInt()` back into `seekPosition`. It then computes `p = 100f * (nowPostion - seekPosition) / duration`. That keeps `p` from going negative, but it does so by changing the range start itself. `seekPosition` is a mutable variable outside this block, so the change probably lasts across polls and may reach other code that reads it. A position that lags just after a seek, or a small jitter, then permanently moves the start earlier, and later percentages are too large.

I want to clamp the value used for the calculation, not the state. I'll use a local `fromPosition` that starts as `nowPostion` and is raised to `seekPosition.toLong()` when the position is behind. `seekPosition` is never written here, and `p` comes out as 0 in that case. The comment needs rewording to match. A test should seek to a start, have the player report a slightly earlier position, and check that `p` is 0 and `seekPosition` is unchanged. Once the position moves past the start, `p` should be measured from the original start.